WeChat login only works if the WeChat SDK can call the app back through an exported wxapi.WXEntryActivity in the app's package. Today nothing checks that this entry exists and is exported, so a manifest slip would break WeChat login unnoticed. The account test for third-party login should confirm WeChat can answer the app before it runs the rest of the flow.

The third-party login test opens LoginPage and calls getThridLogin with "weixin" and a fake openid. It then waits until app.getUserData() is set and checks that the new account is asked for a phone. That covers what happens after authorisation, but it skips the step where the WeChat SDK hands its answer back to the app. The SDK starts the activity named packageName + ".wxapi.WXEntryActivity". If the manifest leaves it out, or it is not exported, the real flow never reaches getThridLogin, and the test would still pass.

I'll build an explicit Intent with setClassName for that component and resolve it through the app's PackageManager. Then I'll assert that the ResolveInfo is non-null and that activityInfo.exported is true. Resolving against the manifest is better than simply loading the class, because exported is a manifest property. The check goes at the top of the existing Job 8 test so the docs describe it together. This needs the ResolveInfo import, and the manifest entry itself may still need a look.